Several Router entry points have been renamed: the login route is now toLogin and the follow route is now followUser. YinFlashFragment still calls the old names when a user picks the follow option, so it no longer builds. It needs to use the current names, with the same behavior as before.

In YinFlashFragment's dialog item handler, a user who is not logged in is sent to Router.Companion.openLogin(getBaseAct()) and the handler returns. Otherwise it passes the uid, the current isFollow state and this as the callback to router2.follow, then dismisses selectorDialog. Router now names these toLogin and followUser, and other callers such as RecommendationListFragment, CommentsBaseFragment, CommentPrimaryDialog and YinNewsDetailActivity are being moved to followUser as well.

The fix is to rename the calls here and leave the arguments, the login guard and the dialog dismissal as they are. I am not adding a compatibility alias on Router, because that would hide callers that were missed. Other call sites still need a look. A test should check two things. A logged-out click goes to the login route and never reaches the follow call. A logged-in click calls followUser with the user's uid and current isFollow state, and closes the dialog.